On the device management screen, reloading the device list on resume, on retry from the error state, and after a delete is written as a bare property read on the presenter. It hides that a request is made, and it probably stops compiling once the presenter contract is reworked. These three places should plainly ask the presenter to load the list.

In three places `DeviceManageActivity` writes `mPresenter.deviceList` as a statement on its own: in `onResume`, in the `StatusLayout` error listener's `onRetry`, and in `showDelSuccess`. That only does anything because a Java-style `getDeviceList()` getter is called through Kotlin property syntax. The value is thrown away, so the line reads like a useless field access even though it is what loads the list. Other files in this change probably turn the presenter's `getDeviceList` into an action that returns nothing or into a Kotlin function. In that case the property form no longer resolves, so each call site has to call `getDeviceList()` explicitly.

I am not renaming the method here. The call sites already use that name, and the existing comments about reloading the whole list after a delete and on retry still describe the behaviour. I still need to check `DeviceManageContract.Presenter` and its implementation for the final signature and for any other callers. A test should confirm that `onResume`, `onRetry` and `showDelSuccess` each call `getDeviceList()` on the presenter exactly once.